In the tree plugin, the local variable that holds the current tree entry row is named `loginEntity`. That reads like a login-related object when it is really a logic-entity row. The name should match what it holds so readers are not misled. Behaviour must stay exactly the same.

When rows exist, this branch of BizModelTreePlugin takes the current row index of "treeentryentity" and fetches that row. It then queries logicEntityEntityService for "fid,pid,mainentity" using the row's "id". If the result is a main entity, it returns that id; otherwise it goes on to resolve the parent. The row is stored in a variable called `loginEntity`, which is a misspelling of "logic entity". Nothing in this method concerns login. I'll rename it to `logicEntity`, matching the service name, and update its single use in the query call. This is the same kind of spelling cleanup I'm making in the sibling strategy classes (`personInfoCof`), in CustomTreeEntryGrid (`dataEntitys`), and in BizModeTreeCommonPlugin (`SEARCE_TREE_RESULT`, `currSeachNode`, `strDescrition`).

The variable is local, so no other code depends on its name. Renaming it is enough; no wrapper or alias is needed. The control flow and the query arguments stay the same, so the returned id is unchanged. No new test is needed. It is enough that the code compiles and that existing behaviour around resolving a child entity to its parent id is unaffected.